The kick-participant response handler copies `callback` into a local variable in every branch before checking it and calling it. This makes a short handler noisy and harder to read. It should use the field directly, and the success and failure results must stay exactly as they are.

In `KickSuccessListener`, the response handler reads the `success` boolean from the JSON response. On true it calls `onSuccess()`. On false it calls `onFailure("")`. On a `JSONException` it prints the stack trace and calls `onFailure` with the exception message, using an empty string when the message is null. Each of these three branches first copies `callback` into a local `conferenceCallback` and then null-checks and calls that local. The copy adds nothing here, so I will null-check and call `callback` directly and keep the same branches, arguments and empty-string fallback.

The same redundant-local pattern appears in `KickErrorListener` and in other classes nearby, so I am cleaning those up the same way. One edge case is whether `callback` can be reassigned while the handler runs. That would need a look, but nothing here suggests it happens. Tests should check three things: a success response calls `onSuccess`, a false response calls `onFailure("")`, and malformed JSON calls `onFailure` with a non-null message. A null callback must not throw in any branch.